When a meditation changes, the favourite meditations list sometimes updates the wrong row, overwriting another entry, whenever non-meditation items sit before it in the list. The changed meditation should replace its own row, so the favourites screen shows correct data.

FavoriteMeditationsVm copies listLD into a mutable list of ListItem. It then finds the target with filterIsInstance<MeditationItem>().indexOfFirst, which gives the position among meditation items only, not the position in the full list. Any header or other item type ahead of the meditation shifts the real position, so the mapped item lands in the wrong slot. I could keep the filtered search and translate the index back to the full list. A single indexOfFirst over the whole list, checking `it is MeditationItem && it.id == meditation.id`, is simpler and gives the right index directly. The updateMeditation helper for CategoriesVm and UpdateMeditationFlow get the same fix.

A meditation that is not in the list still gives -1. I need to check how the rest of this map block handles that before the write. The other places guard it with `index != -1`. The consumeAsFlow import switches to the kotlinx.coroutines.flow package, as in the other view models. A test should put a non-meditation item before the target, update it, and check that the correct position is replaced and the other item is left alone.